The reminder tests build an enabled custom reminder (type 1017) by hand in more than one place: create it, set the type, flag it enabled, fill in title, repeat pattern and time, then store it for user 0 through the scheduler. Each copy is six or seven lines of the same setup, which makes the tests noisy and easy to let drift apart. I want these tests to share one short way of getting a stored custom reminder, so each test reads as what it checks, not how the fixture is assembled.

Right now everyWeekdayArmedOnEachRearm and alarmFiresNotification each construct a Reminder, call setType(1017), set enabled to true, assign title, repeat and time, and pass it to ReminderScheduler.getInstance().addReminder(app(), reminder, true, 0). Only the title, the repeat string ("1:1:1:1:1:1:1" versus "0:0:0:0:0:0:0") and the time differ. I'll pull this into a private static helper beside the existing getReminders and alarms helpers, taking exactly those three values and returning the stored reminder. Type 1017, enabled and user 0 stay fixed inside it, because every current caller uses them; adding parameters for them now would just be noise.

The one spot that needs care is alarmFiresNotification, which currently takes its id from the return value of addReminder. If the helper returns the Reminder, that test has to read the id from the object instead. That only works if addReminder writes the new id back onto the reminder it stores; I believe it does, but I still need to check this in ReminderScheduler before relying on it. If it doesn't, the helper should return the id or the test must keep its own call. The re-arm test keeps using the returned object with cancelAlarms, so returning the reminder suits both.

No production code changes. The tests keep checking what they did before: a daily reminder stays armed for every weekday across twenty cancel-and-rearm rounds, and a registered alarm produces a notification. After the refactor both tests should pass unchanged, and alarmFiresNotification must still use a real stored id, not a default zero.